The favorites server repository has ambiguous method names. It is unclear that getSpecificFavorite returns a TripPoint for a home or work type, or that saveSpecificFavorite stores a trip point. Rename them so their purpose reads clearly. Update every caller, including the external favorite use cases, and keep behaviour exactly as it is.

In FavoriteExternalUseCasesImpl, getHomeTripPoint and getWorkTripPoint ask the repository for the point of a given SpecificFavoriteType value. Each falls back to the cached homeTripPoint or workTripPoint when the answer is null, and each calls the repository twice when the first answer is non-null. The repository interface documents that this method returns the home or work place or TripPoint.EMPTY. So the null check probably rarely fires, though a null can still mean "keep the last known point". I am renaming the interface methods to getTripPointBySpecificType and saveSpecificTripPointFavorite. These call sites then have to follow, and so does GetSpecificFavoritesUseCase.

I am keeping this to a pure rename: same arguments, same ternary, same fallback. I am not collapsing the double call or changing the null-versus-EMPTY handling, because that would change behaviour in a change meant only for naming. The repository implementations and any mocks in tests still need checking so they override the new names. Existing tests should pin that a null repository answer keeps the previous home or work point, and that a non-null answer replaces it.